The requerimento configuration code still casts explicitly whatever comes back from the data set calls. This includes the results of `get`, `update` and the typed association query. The data sets already return the right entity types, so every cast is redundant. The casts clutter the code, trigger redundant-cast warnings, and could hide a real type mismatch if a data set's element type ever changed. The wanted outcome is the same code with the redundant casts gone and runtime behaviour unchanged. The same cleanup is wanted in the sibling gestão classes (`ConfiguracaoDocumentos`, `ParametrizacaoRequisicoes`) so they stay consistent.

In `ConfiguracaoRequerimentos`, adding a student-type association fetches a `TableRequerimentoDisp` and a `TableTipalu` through their data sets' `get`. It casts each result before passing it to the setters on `requerimentoTipAlu`. Deleting an association builds a query on `getTableRequerimentoTipaluDataSet()` and casts the result to `TableRequerimentoTipalu`. The course filter casts the `get(disp_requerimento)` result to `TableRequerimento`. The template removal casts the value of `query.getDataSet().update(requerimento)` back to `TableRequerimento`. Because these data sets and queries are typed to their entity, each of those expressions probably already has the target type, which makes the casts dead weight.

I could leave them, or put `@SuppressWarnings` on the methods. But keeping the casts means that if a data set's type parameter ever drifted, the compiler would stay quiet and the failure would show up only at runtime as a `ClassCastException`. Removing them lets the compiler check the assignment and setter arguments directly. That is the point of having typed data sets. I am not changing any method signatures or adding helpers. The change is purely dropping the cast expressions.

Edge cases: a cast never changed a null, so a `get` that returns null still yields null. Whatever follows, such as the `requerimento.getTableInstituic()` call, behaves exactly as before. The `update` result is still reassigned to `requerimento`, so the template id cleared to null is what the caller sees afterwards. The delete path still looks the association up by the disp and tipalu keys and does nothing when none is found. Nothing in the exception handling around the insert changes. For the query chain, I still need to confirm that its terminal call returns `TableRequerimentoTipalu` and not a raw or `Object` type. If it doesn't, the assignment won't compile without the cast.

The same pattern shows up in `ConfiguracaoDocumentos`, for the group/modo-entrega/período associations and the `TableDocumentos` lookup. It also shows up in `ParametrizacaoRequisicoes`, for the JSON body attribute reads, the emolument query, the `configGeral` assignment and the institution lookup. I'll clean those up at the same time. The result should compile cleanly with no redundant-cast warnings. A test should confirm that adding and removing a tipalu association still persists and deletes correctly. It should also check that institution filtering of courses and the template removal behave as before.